Several spots in the code use bare literals where a named value exists or should exist. Examples are the blacklist file name hardcoded in PhoneReceiver, raw SDK numbers, month indexes and dialog button codes elsewhere. There is also a misleading variable name for the parsed block flags. The code should read clearly, with no change in behaviour.

In PhoneReceiver.loadBlacklist I build a FileStorage from the literal ".blacklist_short". That name has to match whatever writes the file, so a stray literal here can drift from the writer. I'll read it from AppConfig.INSTANCE.shortFileName so there is one source of truth. I still need to check that this field holds exactly ".blacklist_short" and that the writer uses the same field, otherwise existing blacklists stop loading. In the parse loop, the text after "=" is passed to new BlockFlags(...) but is called name, which suggests a contact name. I'm renaming it to flags. The parsing logic stays the same: items without "=" or whose first "=" is the last character are still skipped.

The sibling cleanups follow the same idea. They swap raw numbers for HONEYCOMB, Calendar.OCTOBER, MODE_PRIVATE and the BUTTON_* constants. The values don't change, so behaviour doesn't either. A test should confirm that a stored blacklist still loads into numberRules after the file-name indirection.